The case-discussion search screen uses the general case-discussion layout instead of its own search layout. On a failed load it reports the error through a different LoadingView call from the one the other screens use. It should have its own layout and show the same network-error state as the rest of the app.

Right now SearchCaseDiscussionActivity inflates R.layout.activity_case_discussion in onCreate, which is the layout for the regular case discussion list. That leaves the search bar set up by initSearchBar and the views it looks up depending on a layout that isn't meant for searching. In showError it makes loadingView visible and then calls loadingView.showError(). CaseManageActivity and PatientManageDetailsActivity make the same move to SetNetErro() alongside this work, and SearchHospitalActivity moves from showFailed() to it as well, so I'll align this screen with them rather than keep a separate error path.

I'll point setContentView at R.layout.activity_search_case_discussion and call SetNetErro() in showError. The layout swap only works if that layout provides every id this activity looks up: the search bar, the list and the LoadingView. I need to check that against the XML. The odd spelling SetNetErro is what LoadingView exposes, so I'll call it by that name. A check should confirm that the screen inflates without missing views and that a failed request shows the network-error state.